The song info screen's detail panel shows lyricist, format, disc number and comment. These rows are mostly empty and say little about the file itself. Users want it to show the file's path, bitrate, sample rate and size instead, next to title, album, genre, publisher, copyright, composer, year and track number. The song data the panel reads has also changed: the year now arrives as a number and the track number under a new name. Empty values must keep their rows hidden, and each paired group must still collapse when both of its rows are empty.

Right now `SongInfoFragment` fills the details holder from `songInfo`. It sets several optional text rows through `setOptionalText`, including lyricist, format and comment. It shows the track and disc numbers only when they are greater than zero, and otherwise leaves those rows at visibility 8. After that, three groups get their visibility from pairs of rows: disc group from disc number and year, track group from track number and format, and genre group from genre and comment. The comment in the code says every row's visibility must be settled before these checks, and that ordering has to stay.

The song info model now carries `path`, `bitrate`, `sampleRate` and `size` as strings. `year` is an int, and the track number is `track`. So the reads here need to follow. Path, bitrate, sample rate and size are text, so they go through `setOptionalText` like the other strings. That probably hides the row when the value is null or empty, but I still need to check its body. The disc number used to have its own greater-than-zero block. Sample rate is a string, so that block turns into a plain `setOptionalText` call. Year needs a conversion. I turn it into text only when `songInfo.year > 0` and pass null otherwise, so a year of 0 hides its row the same way an empty string used to. Track keeps its existing block that shows the row only when the number is positive, reading `songInfo.track`.

The new rows take the old slots in the group pairs. Sample rate sits with year in `discGroup`, bitrate sits with track in `trackGroup`, and size sits with genre in the `genreGroup` check. That keeps the layout's two-per-group structure without reshaping it. The genre group condition stays as it is otherwise: it only clears `genreGroupVisible` when both rows are not visible. The details holder and the layout need `pathRow`/`pathText`, `bitrateRow`/`bitrateText`, `sampleRateRow`/`sampleRateText` and `sizeRow`/`sizeText`. The old lyricist, format, disc and comment views probably go, and the labels need strings. Any other readers of the removed model fields also need a look.

A test should cover four things. A year of 0 or below hides the year row. A track of 0 hides the track row. Each group is gone exactly when both of its rows are hidden and visible when either one is. Non-empty path, bitrate, sample rate and size each appear in their own row.